When a response listener throws a runtime exception while processing a reply, the worker loop logs it and moves on, and the listener never hears that the request failed. For example, a non-numeric Error header in the guidance response causes this. Callers can be left waiting. The failure should be reported back to the listener instead.

Right now the run loop in WorkerLoop catches a stray RuntimeException and only logs it under Log.HTTP_REQUEST_MANAGER. If the exception escaped from the current listener's handling, nobody tells that listener the request went wrong. GuidanceResponseListener is one case: Integer.parseInt on a bad Error header throws NumberFormatException, and its own comment says the listener is then never called. I prefer to fix this once in the worker rather than guarding every listener's parsing, because any listener can throw.

Inside the catch, when currentListener is non-null, I take a local copy, set currentListener to null, and then call onFail(worker.client). Clearing it first means a second failure cannot notify the same listener twice. onFail can throw too, so I wrap it in its own try and log that exception the same way, which keeps the loop running. The comment in GuidanceResponseListener also needs updating to say the worker now reports this as a failure. A test should feed a non-numeric Error header and check that onFail is called exactly once and that the worker keeps running.